The binding for the sub-comment recycler item takes its layout and view ids from holder classes in c4. Other bindings take theirs from classes in y2 or res. These sources should not be scattered. Every binding should use the app's own resource class, com.vv51.mvbox.R, so ids come from one consistent place.

Right now YourSubCommentRecyclerViewItemBinding imports c4.LayoutIds and c4.ViewIds. It uses LayoutIds.your_sub_comment_recycler_view_item when inflating and ViewIds.sub_commentView in bind. It is unclear why these holders sit in a package like c4 when sibling bindings use y2 or res. Whatever the reason, every binding is tied to a separate indirection instead of the generated R class. I will switch this file to import com.vv51.mvbox.R and use R.layout and R.id. The same change goes into ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding and the others, so no binding keeps a mixed source.

The behaviour stays the same. Inflation still happens unattached, the parent is still added to by hand when attachToParent is true, and a missing sub_commentView still breaks out of the missingId block. The ids must resolve to the same resources, so I need to confirm that R really declares your_sub_comment_recycler_view_item and sub_commentView. I also need to check whether the c4, y2 and res holders have other users. A test should inflate the layout and bind it. It should also check that a root lacking sub_commentView still throws, with that id's resource name in the error.